The emoji matcher reports overlapping or duplicate matches: after finding an emoji, the next search restarts inside it, so a multi-character emoji can also yield a match for part of itself. Building the trie from a pattern that contains escaped backslashes also fails. Matches should be consecutive and non-overlapping, and such patterns should build.

Right now `find()` always moves `position` forward by one before scanning. After a match the next scan therefore starts at the second character of the token just returned. For any emoji longer than one character, the matcher can then report a token that begins inside the previous one, such as a trailing piece of a surrogate pair or sequence. I want to resume at `getEnd()` of the previous token when one exists. When `token` is null, probably before the first call or after a miss, I keep stepping by one. That keeps the start-of-scan behaviour unchanged. A test should check that adjacent multi-character emoji come back as exactly that many tokens, with no overlaps.

`build()` has a separate problem. It un-escapes backslashes with `replaceAll("\\\\", "\\")`. In a regex replacement a lone backslash is an escape character, and a trailing one makes `replaceAll` throw. `replace` does a literal substitution, which is what is meant here. A test should build from a pattern that contains an escaped backslash and confirm it does not throw.